In the save-item effect and the get-item expression, the field holding the YAML key is called `value`, but it is really the section the item is stored under. The misleading name makes both classes harder to read and maintain. It should be named for what it holds, in both classes, with behaviour unchanged.

Right now `EffSaveItemInFile` takes its item from expr[0], the key from expr[1] and the file path from expr[2]. It loads the whole file, calls `data.set(value.getSingle(e), ...)` and saves it again. `ExprGetItemFromFile` reads the path from expr[0] and the key from expr[1], then calls `data.getItemStack(value.getSingle(e))`. In both classes `value` is the key or section inside the YAML file. That name suggests the stored item instead, which is confusing, especially since the item sits right beside it. The comments already talk about "section", so renaming the field to `section` lines the code up with them and with the registered patterns.

This is only a rename. The expression indexes, the differing argument order between the two classes, and the null-on-missing-key result all stay the same. I rename the field, its assignment in `init` and its use in the set/get call in both files together. Any `toString` or other reference to `value` probably needs a look too. A simple round-trip check, saving under a section and reading it back, should behave exactly as before.